When creating or opening a workspace in the new-workspace wizard fails because the password is wrong or the file is corrupted, the error is only printed to the console. The user sees nothing. The wizard should tell them what went wrong and let them decide whether to keep the space registered or drop it from the system.

Right now the generic catch (Exception e) branch in the wizard's finish logic only calls e.printStackTrace() and then returns true. The wizard closes as if nothing went wrong. A bad password or a corrupted file surfaces in this catch, so the user gets no feedback, and the space `sp` probably stays attached to its identity in a broken state. The preceding, more specific catch already has its own handling, which I leave alone.

In this generic catch I want to open an SWT MessageBox on getShell() with an error icon and YES/NO buttons. Its text comes from Messages keys for the error title and the "password error / file corrupted" message. Those keys have to be added to the messages properties file. If the user answers NO, I call sp.getIdentity().removeSpaceFromSystem(sp). I keep the stack trace and the `return true`. A test should pin down both outcomes: NO removes the space, YES keeps it.